The shared base activity refers to its framework types and calls through short, unclear names such as `d_2`, `b_2`, `v`, `w`, `f_2`, and `.g(...)`, `.A(...)`, `.a(...)`. Nobody can tell from reading it which activity class it extends, how the layout is bound, or how the view model and LiveData observers are wired. It also does not line up with the documented AndroidX and Dagger Android APIs the rest of the app is moving to. The base activity should be written against those real, named library classes and methods, with its runtime behaviour unchanged.

Right now `BaseActivity` is declared as extending `b_2`, with `V` bounded by `v`. `startScreen` and `startScreenWithBundle` accept `Class<? extends d_2>`. In `onCreate`, after the locale and theme handling, it binds the layout with `f_2.g(this, getLayoutId())`, calls `binding.A(this)`, and builds the view model with `new w(this, viewModelFactory).a(getViewModelClass())`. `observeState` then subscribes to `authViewModel.getSessionData()` and `subscriptionViewModel.getLoadingData()` through a two-argument `.g(this, lambda)`. None of these names say what they are. That makes the class hard to maintain, and it is probably why it does not match the real AndroidX and Dagger surface.

I want each opaque name mapped to the library API it plainly plays the role of. The class is an injected activity, so it extends `DaggerAppCompatActivity`, and the activity bound becomes `AppCompatActivity`. `V` is bounded by `ViewModel`. Binding is `DataBindingUtil.setContentView` followed by `setLifecycleOwner(this)`. The view model comes from `new ViewModelProvider(this, viewModelFactory).get(...)`, and both subscriptions use `observe(this, ...)`. I am not adding wrappers or local aliases to keep the old names alive. An alias would just preserve the confusion, and the sibling classes are being moved to the same real names.

Behaviour has to stay exactly as it is. The `onCreate` order still matters: preferences are read first, then the layout is bound, then the view model is built through the injected factory, and only then is `observeState` called. That call needs `authViewModel` and `subscriptionViewModel` already injected. The activity itself remains the lifecycle owner for the binding and both observers. The switch logic inside the observers is untouched, so NOT_AUTHENTICATED still clears the flag and other statuses are ignored. Each mapping must be right: `.g` with an owner and observer is `observe`, `f_2.g` with an activity and layout id is `setContentView`, and `.a` with a class is `get`.

Other code moves with this. `BaseFragment` needs the same treatment, with the fragment view lifecycle owner used for observing. `BaseActivityInjector` needs its generic bound changed to `ViewModel`, and its setter names should follow the types they inject. Callers of `startScreen` have to pass `AppCompatActivity` subclasses, which the app's screens probably already are, but that still needs a look. Subclasses of `BaseActivity` and `BaseFragment` that override lifecycle hooks under the old names will also need checking.

Compiling against the real libraries is the first check. Beyond that, a test should launch a concrete subclass with injected fakes. It should assert that the content view is the layout from `getLayoutId()`, that the binding's lifecycle owner is the activity, and that the view model is the instance produced by the supplied factory. It should also confirm that posting NOT_AUTHENTICATED to the session LiveData clears the flag while an AUTHENTICATED resource without data leaves it unchanged.